The reward plan screen no longer builds. Its layout uses different view ids now, so the binding names the activity reads (the count and price inputs, the balance row, the total, the "insufficient balance" notice, the labels and the tips text) no longer exist. The release-hint and wallet models have also shifted slightly. I want the screen to compile again against the current layout and models, and to behave as before. That includes read-only "look" mode, the live total and balance check, the price floor, and the default versus custom price switch.

Right now the activity reads its views through generated binding properties: etCount and etPrice for the two inputs, tvBalance, tvTotalAmount, tvBalanceInsufficient, tvPriceLabel, tvCountLabel, tvRewardTips, and layoutBalance and layoutBottom for the sections hidden in "look" mode. The layout now names these views differently, so none of those properties are generated and the file fails to compile. The logic itself is not the problem. updateAmount, validateInput, checkMinPrice and the radio switch handler all work on whatever the count and price fields hold. I want to keep that logic exactly as it is and only point it at the right views.

The mapping follows the layout's naming. The person count input becomes etPerson and the money input becomes etMoney. Their labels become tvPersonHint and tvMoneyHint. The available balance text is tvAmountAvailable, the payable total is tvAmountPayable, the shortfall notice is tvLackMoney, the tips block is tvRewardPlanHint and the balance row is rlBalance. I will apply the mapping everywhere, not just where the compiler complains first. That covers initView's look-mode block, initRewardData, the maxCount watcher that clears an over-limit count, initListener's watchers and focus listener, afterTextChanged, validateInput, the default/custom price branches and checkMinPrice. If any reference stays on an old name, the build stays broken.

One mapping is not one-to-one. Look mode used to hide a bottom container, layoutBottom. The closest view the layout offers is tvAmountPayable, so look mode will hide the payable total along with rlBalance and tvRewardPlanFinish. I should check in the layout that nothing else in that bottom area, such as tvLackMoney or the recharge entry, stays visible in look mode. updateAmount already skips the tvLackMoney toggle when flag is "look", but its initial visibility comes from the layout, so that still needs a look.

Two model adjustments come along. ReleaseHint now exposes ads as a Kotlin property, so hint.getAds() becomes hint.ads. The null-safe chain and the fallback labels "投放人数" and "投放价格" stay the same. showBalance receives data.money, which the wallet model now probably types as nullable, so its parameter widens to String?. That keeps it compiling. A null would then render as "null 元", and a null balance probably deserves its own follow-up. I will not change the display format or the convertRatio fallback of 1000.0 here.

I will not touch the edge cases inside the logic. A missing rewardBean still writes "null" into etPerson, and updateAmount swallows the parse failure. A range like "min~max" in etMoney is still validated at its minimum and skipped by checkMinPrice. The decimal filter is still added on every switch to custom price and removed on every switch to default, now on etMoney. Moving that pairing onto etMoney consistently matters, because removing the watcher from one view while it was added to another would stack filters.

To verify, the first check is that the project compiles. Beyond that, tests should pin several behaviours. Opening with flag "look" should disable etPerson, etMoney and both radio buttons, and hide rlBalance, tvAmountPayable and the finish button. Typing a count and a price should write the formatted sum into tvAmountPayable and show tvLackMoney only when the converted amount exceeds the balance. A price below minUnitPrice should be cleared from etMoney on focus loss with the toast "输入的价格不符合要求". A count above maxCount should clear etPerson. Switching to default price should fill etMoney with the default price or the range, and switching back should empty it and re-enable it.